The cell lock screen in CellLockController reads result fields under names that no longer fit the result types: errors expose `text`, and lock results expose generic `altValue` and `defaultValue`. The screen should keep showing error messages and storing the network info or SIM config per step, using the result types' current field names.

The controller selects a SIM slot and then sends a lock request. When either step fails and carries an error, it puts `error.text` into `message.value`. If there is no error object, it falls back to `msg_select_sim_failed` or `lock_rejected`. On success, when `lockResult.simSlot` equals `slot`, step 5 writes `lockResult.altValue` into `secondaryRef`, and every other step writes `lockResult.defaultValue` into `resultRef`. The result and error types are changing elsewhere. The error now exposes `message`, and the lock result splits its payload into `networkInfo` and `simConfig`. Those names say what each ref actually holds, so the old generic names no longer compile against it.

I only rename the fields here. The ok checks, the slot match, the step 5 branch and the string-resource fallbacks all stay as they are. The fallbacks still matter when `error` is null. I still need to check that `networkInfo` and `simConfig` have the types the two `ValueRef` targets expect. A test should assert that step 5 fills `secondaryRef` with the network info, that other steps fill `resultRef` with the SIM config, and that a failure shows the error's message.